The photo chooser dialog for artists, albums, playlists and album tags uses bare magic numbers. It passes 998 as the camera permission request code and 1 to 4 as the codes that tell the activity which kind of item a chosen or captured image belongs to. Other parts of the app do the same with notification action strings, storage permission codes and error strings. Those numbers have to agree with whatever reads them elsewhere, and nothing ties the two sides together. A typo or a clash would silently send a photo to the wrong handler. I want these values named and shared so every sender and receiver plainly uses the same value.

In the photo chooser dialog, the camera path first checks the CAMERA permission on Android M and above. If it is missing, the dialog calls ActivityCompat.requestPermissions with the literal 998 and returns. Otherwise it sets one of artistIdForPhotoChange, albumIdForPhotoChange or playlistIdForPhotoChange on the hosting activity and picks a code from the ChoosePhotoType: 1 for Artist, 2 for Album, 3 for Playlist, 4 for AlbumTag. The gallery path does the same and passes those same literals to optionActions.prepareToChooseImage. So 1 to 4 are a private protocol between this dialog and whatever later dispatches the result, probably onActivityResult and onRequestPermissionsResult in the activity. Nothing in this file says what 998 or 3 means.

The same problem appears in other places. The player uses 999 for the storage permission and matches notification actions by raw strings such as "action_play". The update check and the error views compare against "connection_error" and "unknown_error". I am moving all of these into one constants class under a common package, imported as Const, and referencing it from both sides. An enum would read nicely for the photo codes. But request codes must be plain ints, and the notification actions sit in switch case labels, which in Java need compile-time constant Strings. So the fields must be static final primitives and Strings initialized with literals, not values computed at runtime. I am keeping the existing numeric values: cameraRequestCode stays 998 and chooseArtistPhoto through chooseAlbumTagPhoto stay 1 to 4. That keeps behaviour unchanged while I do only the renaming.

The edge case is the receiving side. Any handler that still compares against a literal 998 or 1–4 keeps working only as long as the values match, and that hides the risk I am trying to remove. I still need to check the activity's result and permission handlers, and the part of optionActions.prepareToChooseImage that starts the picker, and switch them to the same constants. I also need to check that no other request code in the app already uses 998 or 1–4 for a different purpose. Gathering them in one class makes such a clash visible.

A test should confirm that each ChoosePhotoType reaches prepareToChooseImage, or the camera intent, with the constant that the result handler routes to the matching artist, album, playlist or album-tag update. It should also confirm that a missing CAMERA permission still requests with the code the permission handler checks.